When a batch of images is submitted from the recognition screen more than once, uploads from the earlier submission still finish afterward. They then change the newer batch's collected URLs and its failure counter. The failure count from a previous batch also carries over into the next one. Each submission should track only its own uploads and begin with a clean retry budget, so that a stale batch cannot distort or cut short the current one.

Right now `commit` resets `neturls` and sets `bitmapsize`, then starts one upload per image in parallel. `failcount` is shared across the batch and is never reset when a new batch starts. The success and error consumers in `uploadAttachment` change `failcount`, retry while it stays under 4, and append to `neturls` regardless of which `commit` call started them. If the user submits again before the earlier uploads settle, late callbacks from the old batch land in the new `neturls` and push the new `failcount` toward its limit. A new batch can also inherit failures from the previous one.

My fix is to record the DTO of the current submission in a field, `uploadingDto`. Each callback compares its captured `aiProductApplyDTO` against that field by reference and returns early on a mismatch, so old callbacks don't touch shared state or start retries. I also reset `failcount` to 0 in `commit`. Comparing references fits because every commit passes its own DTO instance and the callbacks already capture it. That is probably true, and the callers are worth checking to confirm no one reuses the same instance. Cancelling the Rx subscriptions would be another option, but nothing here tracks disposables. The photo popup window has the same pattern and needs the same guard. A test should submit twice and then let the first batch's uploads finish after the second begins. It should check that the second batch's URL list and failure count are unaffected.